The image upload step of the add-hello-record screen no longer builds against the current code. The layout's photo delete buttons have been renamed, the upload result type now exposes its status and URL as properties, and the multi-file upload call takes the file list differently. Publishing a hello record with photos must work as before. Progress is reported while uploading. On success the photo URLs are recorded and the submit state is refreshed. On any failure a toast is shown, the dialog is dismissed and all three photo slots are cleared.

The helper uploadImageWorkAsync first optimizes the picked images. If that yields nothing, it shows the publish-failed toast, dismisses the loading dialog and clicks the three delete buttons. Otherwise it calls UploadType.IMAGE.uploadMultiFile with a result callback, the progress listener and the spread image paths. Success is judged only by the first result. In that case every result's URL goes into activity.photoPaths and updateSubmitState runs. Failure does the same cleanup as the empty case. The code that breaks is the binding names deleteImage1 to deleteImage3, the calls isSuccess() and url(), and the spread operator. All of them refer to members that have changed.

I'm only adapting the call sites. The three delete buttons become photoDel0, photoDel1 and photoDel2, in the same order. The result is read through its isSuccess property, and each URL through urlOrEmpty. The array goes to uploadMultiFile as a single argument, without spreading. The progressListener parameter is passed on as a value to uploadMultiFile rather than called inside the inline body, so it has to be noinline. As crossinline, it would be an illegal use of an inline parameter. I'm keeping the first-result-only success rule and the collection of every result's URL as they are, because changing that behavior is out of scope here. urlOrEmpty probably yields an empty string where url() might have given something else, and that is worth a look.

A test should cover three cases. When optimization returns null or empty, the toast, the dismiss and all three delete clicks happen. A successful first result appends every URL in order and refreshes the submit state. A failed first result runs the cleanup path. The progress listener supplied by the caller must also be the one uploadMultiFile receives.